The check that a project-details address belongs to the configured server (matching scheme, host and port) is copied by hand into several JavaScript bridge classes. Each copy can drift from the others. The rule should live in one shared place in the config library so every bridge applies the same check.

In NearbyAndroidInterface, goToProjectDetails parses HttpConfigTag.GET_TEST_URL() and the incoming detailsUrl with Uri. It requires a non-null target host that equals the server host, ignoring case. It also requires the same scheme ignoring case and the same port. Only then does it go further. The professional-warning bridge has the same block, and the normal module has a private isConfiguredServerUrl with the same logic. I'm moving the check into a static HttpConfigTag.isServerUrl so all three call one definition. That lets this file drop its android.net.Uri import. Keeping a private helper in each class would still leave three copies to keep in step.

Edge cases need care. A URL with no host must still be rejected. Host and scheme comparisons stay case-insensitive. An explicit default port differs from an omitted one, because getPort returns -1 when the port is absent. The shared version compares scheme from the server side, so a target with a null scheme gives false rather than a crash. In this file the empty check still runs before isServerUrl is called. Tests should pin down acceptance of a matching URL and rejection when the host differs, the scheme differs, the port differs, or there is no host.